In TeaCompiler, the branch, loop and else handling each compile a nested block into a local called res1. That name reads like a copy of the outer result res. It says nothing about what the value holds, so the code that builds Branch and Loop chains is harder to follow than it needs to be. I want these locals renamed so a reader sees at once that they hold the compiled block body. This is a readability cleanup only. Compiled output, line tracking, offsets and error messages should not change.

In three places the compiler recurses into compile with i + 1 to handle the block after an if or else-if condition, a loop condition, and an else. Each time it stores the returned CompileResult in res1, copies res1.offset into i and res1.line into line, and then uses res1.compiledScript. For a branch that script becomes the first entry of a new Branch or is appended to branch.branches next to its condition. For a loop it is wrapped in a Loop and added to res. For an else it is appended to branch.branches only when it is not empty. The surrounding method also has its own res, so res1 sits right beside res in lines like res.addCompiledCode(new Loop(condition, res1.compiledScript)). That makes it easy to misread which result is being changed.

I'll rename the local to body in all three places. That is the word the nearby comments already use ("first body", "Loop bodies", "empty else body"). Each local is declared inside its own case block, so the same name can be used in all three without clashing. I'll keep the CompileResult type and the recursive call arguments as they are, including insideLoop for branches and else and true for loops. I'll also keep the order of the offset and line updates the same. No helper function is needed, since the three uses treat the compiled script differently.

Behaviour should stay identical, so no new test is needed. The existing compile tests for if/else-if/else chains, for loops with break and continue, and for line numbers in error messages should still pass unchanged. I should also search the file for any remaining res1 so no use is left behind.